The Viki service class has accumulated needless local variables and loose typing that make it noisier than it should be. The loop that builds the list of failed asset names goes through an Object array and calls toString, and several methods copy a field or argument into a local only to use it once: the product name, the proof service handle, the launch object that is returned, and the approval state. AssetObject has the same pattern for the content manager id. I want this code tidied so it reads directly, with no change at all in behaviour, so later work on the review flow is easier.

Right now, when assets fail, the name-joining loop turns failedAssetList into an Object array and appends name.toString(). It still counts with i and adds " , " while i is less than failedAssetList.size(). The create-session method puts VIKI_PRODUCT_NAME into a local productName before setting it on productInfo. It copies VproofService into a local VproofApi called service only to call getBasicHttpBindingIVproofApi. It also builds a CreativeReviewLaunchObject into returnObj just to return it. The two internal methods copy internalVproofService into service in the same way. The approval method also puts approvalState into an Integer vikiApprovalState before passing it to setDocumentApprovalStatus. None of these locals is read a second time, so they only add lines.

I'll inline each of these. The loop iterates failedAssetList directly as String and appends name. This relies on the list being a collection of String. The for-each header assumes that, and the compiler will confirm it. If the list could hold nulls, the old toString would throw and the new append would write "null". I'll check whether nulls can get in, but it probably doesn't matter in practice. The separator logic and the count against size() stay exactly as they are. Iterating the list instead of a copied array also drops an allocation.

For approvalState, passing the parameter straight through is fine as long as its declared type is Integer, since the local was Integer too. If it were an int, autoboxing would produce the same value, so the call doesn't change either way. The port is still fetched from the same service field in each method. VproofService is still used for the external session and internalVproofService for the two internal calls. That pairing must not be swapped while inlining. The error path that throws BaseTeamsException on a non-success result is unchanged. After the cleanup the VproofApi type may no longer be referenced here, so I'll check for a now-unused import. In AssetObject I'll likewise inline the cmId local into setContentManagerId, inside the existing null check on contentInfo.

Since this is pure refactoring, the tests should fix current behaviour. A test should check that the failed asset message joins names with " , " and has no trailing separator, including the case of a single name. It should also check that the product name sent in productInfo equals VIKI_PRODUCT_NAME, and that the approval state given to setDocumentApprovalStatus is the value the caller passed.